The KDoc comments on the SegmentCheckInActivityTest cases start with internal tracking labels such as "J28:", "J29:" and "J30:". Those labels mean nothing to someone who reads the tests and has no access to that tracking list. Each comment should open directly with its plain description of the behaviour under test, so the tests explain themselves and keep reading correctly if the label scheme is ever dropped.

In this test class, several KDoc comments begin with a short code followed by the real description. The scan check-in/out test has "J28:", the two search tests share "J29:", and the keynote dialog test has "J30:". The prose after each label already says everything a reader needs: the scan test registers through the server and then checks out, the search finds attendees by name, an empty search says so and back returns to the scanner, and the keynote dialog shows the segment name and closes. The label only points to some outside numbering. I will drop each prefix and capitalise the first word of what remains. I will not turn the codes into fuller references, because that keeps the dependency on the numbering and gives the reader nothing new.

Nothing about behaviour changes. The test method names, assertions, and helpers such as open, scan and text stay the same, so there is nothing new for a test to check. The edits touch comments only, so the suite should compile and run as before. Although only this file is changing, I still need to check whether other test classes carry the same kind of label and clean them the same way. That keeps the comment style consistent across the project.